The chat list adapters, this office-list adapter among them, fill their rows through a view helper imported from `d.a` whose types and methods have unclear one-letter names (`a`, `b_2`, `d`, `k`, ...). The Picasso request also uses unclear calls (`f`, `c`) for the fallback drawable. Nobody can tell what a line does without looking elsewhere, so each change is risky. The adapters should use the androidquery library's `AQuery` helper and Picasso's placeholder and error calls by their normal names. Every row should show the same name, address, photo and distance text as today.

In `getView`, the adapter wraps `convertView` in a helper typed `b_2<a>` and built with `new a(convertView)`. It then chains `d(id).k(text)` to set the name, address and distance text views. In `loadOfficePhoto`, the Picasso chain calls `.f(...)` and `.c(...)`, both with `R.drawable.no_photo_mechanical_offices`, before `into(view, callback)`. From how they are used, I read `d` as selecting a view by id and `k` as setting its text. I read the two Picasso calls as the drawable shown while loading and the one shown on failure. Nothing in the names says so, and that is the problem.

The other adapters follow the same pattern: the option list, damage image, send-photo and service-station adapters, plus the other office-list adapter. Each uses `d` followed by `k`, `l`, `f`, `g` or `m`, which map to text, text colour, image and visibility. I want to switch all of them together to `com.androidquery.AQuery` and `AbstractAQuery`. Here that means `AbstractAQuery<AQuery> helper = new AQuery(convertView)` with `id(...).text(...)`. For Picasso I use `placeholder` and `error`. A thin wrapper of my own would be another option, but it would keep an extra layer. Code written against the library's names reads directly and matches its documentation. The `d.a` classes can probably be dropped once nothing imports them, but I still need to check every caller first.

The logic must not change. The distance branch stays as it is, and its comment already describes it. An empty string shows nothing. An integer part of "0" shows "1 KM". Anything else is parsed with `Double.parseDouble`, rounded with `Math.round`, and shown with the " KM" suffix. A non-numeric value still throws `NumberFormatException`, and I am not changing that here. `OfficeImageHolder` and the Picasso callback stay as they are.

A test should fix the distance text for "", "0.4", "2.6" and "2.4", which should give "", "1 KM", "3 KM" and "2 KM". It should check that the name and address views get the item's values. It should also check that a failed photo load shows `no_photo_mechanical_offices`. Running the same row checks against the sibling adapters would catch a method mapped to the wrong call.